When a viewer's mic queue updates, the treasure module crashes with a null pointer if the login API is not available. The app should treat a missing login API as logged out and skip the true-love anchor refetch, as init already does. Separately, the remembered anchor id should never become null.

In updateCurrentChannelMicQueue, the refetch condition checks that topAsid is positive, that the mic anchor differs from topAsid, and that the viewer is watching the anchor. It then casts the result of CoreApiManager.getInstance().getApi(LoginApi.class) and calls isLogined() with no null check. The existing comment already says this differs from init. If the API is not registered, this throws. I add a null guard inside the same condition, before the dereference. Short-circuit evaluation makes a missing API read as "not logged in," which matches init. I leave it inline rather than pulling it out into a helper, because the fix is small.

In the earlier block, lastAnchorId takes anchorid after the equalsIgnoreCase comparison. A null anchorid there would make the next lastAnchorId.equalsIgnoreCase call throw. Storing an empty string instead keeps lastAnchorId non-null. A test should cover a mic event arriving while getApi returns null: there is no exception and no queryAllTloveAnchor call. It should also cover that lastAnchorId is never left null.